Several methods in GroupManager and AppPreferences put a value in a local variable only to return it on the next line. This adds noise and trips the redundant-local lint check. Return the expression directly, and keep behavior exactly the same.

In GroupManager, the MediaStore lookup reads the path from the cursor into `path` and then returns it. The file-scheme branch does the same with `uri.getPath()`. The SORT_BY_COUNT comparator's `compareGroups` stores the Integer comparison in `i` before returning it. In AppPreferences, `getDataVersionCode`, `getDataJson` and `getRecentlyStickerJson` each read `preferences.getString(..., "0")` into `value` and return it. None of these locals is logged, changed or used anywhere else, so each one is pure ceremony.

I'll inline each expression into its return statement. Renaming the variables wouldn't fix the lint complaint, and adding null checks would change behavior. Evaluation order is unchanged, the try/catch and finally around the cursor still run as before, and the "0" default stays the same. This is probably one instance of a wider cleanup that still needs a look elsewhere. No new tests are needed. Existing tests of the "0" default on unset preferences and of the group sort order should keep passing untouched.